The generated data-binding classes, such as CategoryItemBinding4 and its siblings, override and call base methods with one-letter names like D, C, J, s, o, f, F and H. Their comments refer to things like "the mask in f()". Nobody can tell which lifecycle step each method is. The overrides and calls should use the standard ViewDataBinding names so the classes can be read, reviewed and compared with the framework.

Today CategoryItemBinding4 overrides D, o, s and f, and calls C, J and F. From their bodies, D returns whether a field change is handled, o reports pending dirty flags and s resets dirtyFlags to 2 and requests a rebind. In the constructor, C builds the bindings array from the view and viewIndices and J tags the root; f snapshots the flags and binds. Those are onFieldChange, hasPendingBindings, invalidateAll, executeBindings, mapBindings, setRootTag and requestRebind, so I give them those names. Two of the other bindings call H on a Boolean, which becomes safeUnbox.

The renamed field-change override takes the observable before fieldId, so I reorder the parameters rather than keep the old order. No caller should have passed the ints positionally expecting the old layout, but that still needs a look. This works only if the base class is renamed at the same time, so every subclass and call site must move together. Comments that mention s() or f() change too. Behaviour must not change: a test should check that a fresh binding reports pending bindings and that executeBindings clears them.